The coroutine block classes, such as EntitySaveBlock and the other view-model tasks, type their completion parameters and the return of p as lh.c_2. That name says nothing about what it is. They should use the standard Kotlin Continuation type, so readers see at once that these are suspend-lambda continuations and the signatures match the coroutine library.

EntitySaveBlock extends nh.i and implements functions.ComposableContent. It passes an lh.c_2 completion to super(2, completion). Its p(scope, completion) builds a fresh block from viewModel, value and index, and invoke casts the raw continuation to lh.c_2 before calling t(hh.z_2.a). In all three places lh.c_2 works as the continuation. Its name is unclear, so every block reads as though it depends on some custom type. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in p's signature and in the cast in invoke. Keeping lh.c_2 and only commenting it would leave the same mismatch in each block.

The same swap has to happen in every sibling: RefreshTask, SuspendBlock, ScopedBlock, the SuspendTask subclasses, and the ViewModelCoroutine layers. Otherwise overrides of p stop matching. I still need to check how nh.i and tasks.SuspendTask declare p and their constructors, and whether lh.c_2 is Continuation itself or only a subtype of it. A compile plus a test that invoke still runs t with the same index and value would confirm nothing changed in behaviour.